The detail screen, opened from a post's comment icon, misbehaves in three situations. If the server cannot be reached when the screen opens, the likes and comments fail to load, but the screen should stay usable: once the server is back, a comment should still send and appear in the list. If the user logs out on another screen while the detail screen stays open, pressing the comment button should ask them to log in. Leaving the screen right away should end its network work and pending updates, so that no threads or updates outlive the screen.

The detail screen has a like part and a comment part, hosted in the fragments at R.id.container_like and R.id.container_comment. Each probably owns a Volley RequestQueue in a field called mQueue. The existing tests cover the normal path: post a comment and see it counted, and delete a comment and see the count drop. They never open the screen while the server is down, never log out with the screen open, and never tear the screen down while work is in flight. I suspect each of these has a gap in the fragments. When the comment load fails, the list or its adapter is probably left unset, so a later send has nowhere to go. The comment button probably trusts a user captured when the screen was built instead of asking for the current one. And nothing seems to stop the queues or cancel the delayed like-count update when the activity is destroyed.

For the failed load, I point the app at a dead local address using the existing server() helper and restore the real address in a finally block, so other tests are not affected. Both queries fail, so I wait for exactly two toasts and check that the latest reads "Failed to GetComment". Then I send "still here" and expect the list to show one item with that detail and the server count to be 1. That pins down recovery, not just the error message.

For logout, I call ParseUser.logOut() while the screen is open and click button_comment. The latest alert dialog must show R.string.please_login. The fix is to read the current user at click time rather than at creation. This is cheaper and more correct than having the fragment listen for login changes.

Teardown is the subtle part. I want proof that the dispatcher threads end, not just that a stop method was called. Volley keeps a cache dispatcher and an array of network dispatchers, so I collect those threads by reflection from both fragments' queues. Adding a public getter only for the test would widen the fragments' surface for no product benefit. Then I run pause, stop and destroy, join each thread with a 5000 ms limit, and assert that none is alive. This requires the fragments to stop their queues in their destroy path, not merely cancel requests, because cancelling leaves the dispatchers blocked but running.

The like count is shown after a 500 ms delay, so I idle the main looper for 600 ms after destroying the screen. If that runnable is still posted and touches views of the closed screen, the test should surface it. The fragment should remove its pending callbacks when it goes away. I should still check whether the runnable throws on a dead view or just quietly updates detached views, because in the second case this idle would not catch it on its own.

Other edge cases: the comment list must accept new items even though its first load failed. Favors are set to an empty map in both new tests so the like fragment has the state it expects. The MyFavors map and the stored post are set up before building the activity, matching how the app opens this screen.